The base class for our map screens refers to the map library through short, unclear type and method names such as c_2, d_2, b_2 and f2.b_2.a, instead of the documented Google Maps API. That makes the code hard to read and review. It also makes it hard to extend, because every subclass has to guess what googleMap.a or c().a(false) mean. I want the base class and its map subclasses written against the public Maps SDK types and methods, with behaviour unchanged. Other code that works with the marker map also needs to be able to reach it.

Right now the fragment implements d_2, c_2.b_2 and c_2.a_2, holds its map as a c_2, and returns b_2 from createMarkerIcon. It calls things like googleMap.d(f2.b_2.a(centerPoint)), googleMap.a(markerOptions), h2.c_2.a(...) for icons, and googleMap.b(f2.b_2.b(bounds, padding)). From how they are used, these line up with OnMapReadyCallback, the marker-click and map-click listeners, GoogleMap, BitmapDescriptor, CameraUpdateFactory and BitmapDescriptorFactory. The onMapReady signature and the @Override make the first one clear. The class imports LatLng, Marker and MarkerOptions under their real names, so the file mixes two naming styles for the same library.

My plan is a straight rename onto the public API, keeping each call's behaviour. The d call that recentres becomes moveCamera with newLatLng. The b call after building the bounds becomes animateCamera with newLatLngBounds and the same DisplayUtils.dpToPx(100) padding. The a call with options becomes addMarker, and the icon factory becomes fromResource. In onMapReady, f(this) sets the marker-click listener, e(this) sets the map-click listener, and c().a(false) turns off the map toolbar through getUiSettings. I want to keep the exact pairing of move and animate rather than using one for both, because it matters that recentring is instant while fitting all markers is animated. I could add small helper wrappers around the short names instead, but that keeps the unclear types in the signatures subclasses override, such as createMarkerIcon, so it fixes nothing for them.

The control flow has to stay as it is. The recentre is still guarded by centerPoint being non-null, since it stays null until getData runs after the map is ready. The location marker is still created only when locationMarker is null and moved with setPosition after that. The bounds fit still runs only when list.size() is greater than 0, because newLatLngBounds on an empty builder would fail. Only the names change around these guards.

This base-type change touches every subclass. AddressMapFragment builds MarkerOptions with l(...) and p(...), calls googleMap.a, and swaps icons with marker.c. Those become icon, position, addMarker and setIcon, and its private icon helper returns BitmapDescriptor. ActivityListMapFragment uses a separate MarkerIcon type from mapicon. It should return BitmapDescriptor as well, so its icons match what the base class and the Marker API expect. Its BottomSheetBehavior calls use the same kind of unclear names (X0, e, s0, N0, w0, and the g_2 callback with b and c). I will move those to setPeekHeight, setState, from, addBottomSheetCallback, getPeekHeight, onSlide and onStateChanged while I am there. Other map subclasses probably need the same review.

I am also widening markers from protected to public. Code outside the subclass hierarchy probably needs to read the index-to-marker map that getSelectIndex relies on. I still need to check which callers use it, and confirm they treat key 0 as the address marker the way AddressMapFragment does.

A test should check three things in onMapReady: both click listeners are registered on the fragment, the map toolbar is disabled, and getData runs afterwards. Resetting the location before any centre point exists must leave the camera alone. A first location fix adds exactly one marker, and later fixes move it instead of adding another. Fitting to an empty list must not touch the camera, and a non-empty list animates to the bounds with the 100 dp padding. Marker selection and deselection in the address screen should still swap between the selected and deselected icons for key 0.